The inbox screen class is still called Dialog2. That name says nothing about what the screen does, so anyone reading the code, the tests or the doc comments has to look it up. Give it a name that says it is the inbox, and keep its behaviour exactly as it is.

Dialog2 is the inbox: a PagedScreen that implements Host and BannerHost. It holds the static alerts array that MapCanvas blinks, and the static showSection that WorldHandler calls when the server sends a section. ActionHandler (cases 101 and 2020, and showInbox) and MapCanvas (case 202) open it with activate(1, true). The name is opaque, and the doc comments on BannerHost and Host have to add "the inbox" next to it. I am renaming the class to InboxScreen, which fits SettingsScreen and its other screen siblings. A wrapper or alias would leave two names for one class, so a plain rename is better.

The rename touches every reference: the callers, the MapCanvas alert checks, the WorldHandler message cases, the interface comments, and InboxTest. In InboxTest, both the row() instanceof check and the class comment need the new name. If row() kept checking the old type, InboxTest would no longer compile, since no class named Dialog2 would remain. Behaviour, the INBOX screen id and the alert indexing all stay the same. The existing InboxTest stays the check that opening sections and answering friend requests still work. I still need to search the rest of the project, including any string or reflection uses, for leftover mentions of Dialog2.